The minimum heart rate looked up for a user ignores their age band. For a given gender and fitness level, the lookup matches rows where the age is above the band's lower bound or below its upper bound, so nearly every band qualifies. A 40- or 50-year-old man at level 4 can get another band's minimum instead of his own. Results should depend on the user's real age band, and the reference-data lookups should stop leaving cursors open.

Right now `getHrMin` in `HeartRateDataTable` builds a selection that filters on gender and fitness level with bound arguments, then joins the age test as `age_min <= user_age OR age_max >= user_age`. With an OR, almost any band satisfies the clause, so the first row returned, probably the youngest band, wins no matter the age. The fix is to change that OR to AND, so only the band that contains the age matches. The age is appended as plain digits, and the comment notes that ages are stored as text. That makes the comparison depend on SQLite affinity for those columns. I keep the rest of the query as it is, but the test has to hit mid-range ages where a wrong match would show. While I'm in there, the else branches of `getHrMin`, the earlier allowance method, and two methods in `ResultTable` return without closing the cursor, so each one gets a `c.close()`.

The test should build the database through `MakeDatabase` and call `saveManData`. For men at level 4 the bands are 66 up to 35, 67 from 36 to 45, 68 from 46 to 65, and 66 from 66 on. So age 40 must give "67" and age 50 must give "68". Both values would differ from the youngest band's 66, so a test on those two ages would fail under the OR version.